The activities cast every `findViewById` result explicitly, e.g. `(WebView)` and `(RelativeLayout)` in the game webview screen and `(Toolbar)`/`(TextView)` in the game list toolbar. These casts are redundant now and make lint and IDE warnings noisy. The view lookups should read cleanly without them, with no change in behaviour.

In `GameWebview.onCreate`, `webview` is assigned from `(WebView) this.findViewById(R.id.webview)` and `progressBar` from `(RelativeLayout) findViewById(R.id.load)`. The nearby `CardView` lookup for `R.id.close` already does without a cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the explicit casts add nothing and get flagged as redundant. I'm dropping just those casts and leaving the surrounding logic alone: the fullscreen flags, the close listener, the shared `AlertDialog`, and the `WebViewClient`.

The same cleanup goes into `GameListActivity.initToolbar` for the `Toolbar` and the title `TextView`. `toolbar.findViewById` is a `View` method and is generic too.

Inference keeps the same runtime check. A mismatched layout type still fails with a `ClassCastException` at the assignment, so behaviour doesn't change. There's no new logic, so a build without the redundant-cast warnings and a quick launch of both screens is enough. A dedicated test isn't needed.